In the shelf repository, every call that adds, deletes or lists shelf and read-history books fetches a value from the account service's `getToken()` and stores it in a variable named `userId` before handing it to the API. The value is an auth token, not a user id, so the name misleads anyone reading or changing these methods into thinking the endpoints are keyed by user. Rename it throughout so each method says plainly what it sends. Every method should behave exactly as it does today.

Five methods in `BookShelfRepository` follow the same pattern. Each looks up `IAccount` through ARouter at "/account/path" and calls `accountService.getToken()`. It bails out with `false` or `null` when the result is null, and otherwise passes the value as the first argument to an `api` call: `addBook`, `deleteReadHistory`, `deleteShelfBooks`, `getShelfBooks` or `getReadHistoryBooks`. In every one the local is named `userId`, even though it is whatever `getToken()` returns.

The problem is the name, not the logic. Calling a token `userId` invites mistakes. Someone might try to swap in a real account id, or log it or compare it as if it were an identifier. Someone reading the API parameters would also get the wrong idea of what the server expects. I rename the local to `token` in all five methods, so the variable matches its source and its use. I could also touch the API interface's parameter names or the account service, but those are in other files. They still need a look on their own. This change stays inside the repository and leaves signatures alone.

Behaviour has to stay identical. The elvis early return is unchanged: `return false` in the add and delete methods, `return null` in the two paged fetches. The value is passed to the same API argument position. Everything else stays as it is: the `bookId.toInt()` conversion inside the try, where a NumberFormatException ends in false; the empty-list pass-through for deletes; the page size of 10; and copying `ret.data.total` onto each list item. The catch blocks still return `false`, and in the delete methods they still print the stack trace. Because this is a local rename, the compiler will catch any reference I miss.

A test should confirm that each API method receives exactly the string `getToken()` returned. It should also confirm that a null token still gives `false` from the add and delete calls and `null` from the two fetches, without calling the API at all.